The Baidu ad callbacks in the full-screen video, reward video and banner adapters use meaningless parameter names like arg0 and b. That makes it hard to tell what a value means, such as the failure text in the log. They should be renamed to say what they carry, with no change in behavior.

In BaiduFullScreenVideoAd the listener overrides `onAdSkip(float arg0)` and `onAdFailed(String arg0)`. The float is never read. The string is appended to the "bd-FullVideoImp-onAdFailed," verbose log before the retryCount check. Anyone reading that log line has to guess what arg0 holds. I'm renaming them to `progress` and `reason`. The reward video adapter gets the same treatment for `onAdSkip` and `onRewardVerify(boolean b)`, which becomes `verified`. Both banner adapters do it for `onAdClose` and `onAdClick` with `JSONObject`, which becomes `info`.

Java doesn't require override parameter names to match the SDK interface, so the renames don't touch signatures or dispatch. I'm only changing names and the one place `reason` is used. I'm not touching the retry logic, the click ids, or the log text. No test should see any difference. The adapters should still compile, and the failure log should print the same string it does now.